The pie chart views no longer build against the current chart helpers. The shared default pie size is now read as a property rather than through a getter, and the text-ellipsizing helper now takes a float width. Both pie views need updating so the project compiles again, while keeping the pie's position, size and shortened titles exactly as before.

DoublePieChartView reads the pie diameter from ChartView2 in two places: when it lays out pieRect in the size pass, and in the companion's pieAreaHeight, which sets where the bar rows start. ChartView2 now exposes that value as a Kotlin property, probably through a companion, so the getDefaultSize() calls no longer resolve. I'll switch both to the property instead of adding a getter shim back to ChartView2, since the other callers are moving to the property as well. ellipsizeText now takes a Float width, and pieRadius is probably an Int, so I'll pass pieRadius.toFloat(). That conversion is exact for any realistic radius, so titles are cut at the same point.

SinglePieChartView needs the same two fixes, and DashedLineView has to convert the results of DensityUtils.dpToPx with toFloat(). Other callers of these helpers probably need the same edits and still need a check. The arithmetic stays in Float, so nothing should move. A test should confirm that pieRect and pieAreaHeight, and the ellipsized bar titles, are unchanged for a fixed width.